When the app targets Android 13 or newer, the in-app update broadcast receiver should register with an explicit export setting. That setting should be "not exported", because only this app sends these actions. Screens that register for a single action must keep working on older Android versions as well.

Right now registerReceive in UpdateBroadcastReceiver calls context.registerReceiver with only the receiver and a new IntentFilter for the single action. Newer platforms expect a runtime-registered receiver to say whether other apps may reach it, and the two-argument call does not say so. The actions here are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with the flags exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, which needs the android.os.Build import. I could use ContextCompat.registerReceiver instead, but I'm not sure the support library in use provides it, so the plain version check is safer. The one-filter-per-call behaviour stays the same. Other registerReceiver call sites in the project, such as the chat receiver manager that registers on the application context, probably need the same review. A test should check that on API 33+ the receiver still gets broadcasts the app sends itself, and that registration on older APIs works as before.